On the recommended road book detail screen, tapping share, the itinerary button (xingcheng), or collect before the road info has finished loading crashes the app. The same happens if the road info request never returns status 200. Users who tap quickly on a slow network lose the app. Share should still send the link, with an empty title until one is known. The itinerary button should open with the road id the screen was started with. Collect should quietly do nothing until the road info is loaded.

roadbookInfoBean stays null until /road/info answers with status 200. Even so, three click paths use it as if it were always set. The share case reads roadbookInfoBean.title. The xingcheng case puts roadbookInfoBean.roadId into the intent for RoadBookJumpActivity. collect() reads roadbookInfoBean.isCollect to choose between remove and add. Each of these throws a NullPointerException if the user taps before a successful response arrives.

Each action needs a different fix. Share only uses the bean for its title, and the URL is built from roadId anyway, so I pass an empty string when the bean is null. The link alone is still worth sharing. For xingcheng I can drop the bean entirely. The activity already holds the roadId it was opened with, and that is the same road, so the button works right away. I prefer this to a null check that would leave the button dead. Collect is a toggle, and without isCollect I can't tell whether to add or remove. Guessing could send the wrong request, so collect() returns early and sends nothing until the bean exists. The field and method comments need updating to match.

ForumDetailsActivity has the same flaw in its share button with mforumDetails, so it gets the same empty-title guard. Other screens probably need a similar check. A test should tap share, xingcheng and collect before any response and confirm there is no crash. It should also confirm that no collect request is sent and that the roadid extra equals the intent's id.